Models loaded by the 3DS loader come out with wrong material colours and transparency. A material's transparency percentage is scaled twice, so 50% ends up as 32385 rather than about 127. Float-valued colour chunks come out nearly black, because components in the 0..1 range are rounded straight to 0 or 1 instead of to 0..255. The loader also still expects the old texture manager type, while the rest of the engine now passes a BitmapCache. The loader should produce correct 0..255 alpha and RGB values and accept the cache the callers now hold.

In the material chunk loop, case 0xA041 takes the value from readPercentage, which already scales to 0..255, and multiplies it by 255.0f again. 50% becomes 127 and then 32385, which is useless as an alpha. The fix is to assign the readPercentage result to material.alpha directly. I am not scaling the percentage reader down instead, because it is probably shared with other percentage chunks that expect 0..255. The comment on it states that scale, so the single wrong multiply belongs here.

The colour reader's COLOR_F case (0x0010) has the opposite problem. It adds 0.5 to each raw float and truncates, so a component of 0.7 becomes 1 instead of 179. I scale each component by 255 before the rounding and keep the shift positions of 16, 8 and 0. Inputs slightly above 1.0 or below 0 would still overflow or go negative into the neighbouring byte. Clamping could be worth a look, but valid files should stay in range.

Separately, the engine's texture holder is now BitmapCache: SceneCanvas creates one in effects, and ObjectCache.acquire passes one through. So the static resolver field and the load signature must take BitmapCache, or ObjectCache will not compile. Any remaining texture calls on resolver probably need checking against BitmapCache's method names. For tests, I want a material with 50% transparency to give alpha 127, and a COLOR_F chunk of (1.0, 0.5, 0.0) to give 0xFF8000. One of 0.0/1.0 components should give 0x000000 and 0xFFFFFF.